The help-editing activity has several local and field names that tell a reader nothing and sometimes mislead. The layout inflater field is named `inflater9`. A `GenericDialog` field is named `currentUser`, as if it held a user. The intent that opens the payback screen is just `intent2`. The same kind of numbered naming shows up in the sibling help screens. I want these renamed to say what each one holds, with no change in behaviour, so the activity is easier to read and maintain next to the screens around it.

Right now the edit activity keeps a `LayoutInflater` field called `inflater9` and assigns it with `LayoutInflater.from(context)` in the setup code. There is also a `GenericDialog` field called `currentUser`, initialised to null, and that name suggests the wrong type of thing entirely. In the click handler, the `id_tv_pay_back_layout` case builds `intent2`. It puts the reward text and `helpType` into the bundle, points the intent at `HelpPaybackActivity`, and starts it with request code 4001. None of these names describe their role. The numbered suffixes look like leftovers rather than a real scheme.

The fix is a straight rename. `inflater9` becomes `inflater`, `currentUser` becomes `dialog`, and `intent2` becomes `paybackIntent`, which matches the name I'm using in the create-help activity for the same case. I'm keeping the extras keys, the request code 4001 and the target class exactly as they are. Only identifiers move. I considered collapsing the payback launch into a shared helper across the create and edit screens, but that goes beyond a rename and would mix behaviour risk into a readability change. I'm leaving it alone.

The main thing to check is that every use of `inflater9` and `currentUser` elsewhere in this class gets updated. In particular, wherever the dialog is created, shown or dismissed probably still refers to the old name and needs a look. I also need to make sure that `dialog` and `inflater` don't shadow any local or parameter with the same name. No new test is needed beyond the build compiling. A quick manual check that the payback screen still opens with the right preselection, and that the image slots still inflate, confirms nothing moved.